The message item type used for forwarding is named `MessageItem2`. The trailing "2" suggests there is a first version beside it, which misleads anyone reading callers. The rename to `MessageItem` is landing across the codebase. That covers the `IMsg` API that `buildTemp` belongs to, and the callers in the log, doc preview, post and name-card screens.

The class notice send-message view still imports and declares the old name. Once the old name is gone, the view no longer compiles. It needs to use the new name and keep its behaviour unchanged: building forward previews, and handling favorite and cloud-disk picks.

This view uses the message item type in four places. The first builds a temporary item with `IMsg.get().buildTemp(msgItem)` from a `Message` whose info has `contentType` 20, before it launches the preview. The other three are typed pick callbacks: the `FavoritePicker` callback, which is only registered when `EncryptSwitch.isEncryptEnable()` is false, and two `CloudFilePicker` callbacks. One cloud-disk callback is registered when `ICloudDisk.get().isSelectFileFromCloudDiskSupport()` holds. The other is set inside an `onReady(DataHolder)` handler. Each callback is a `PickCallback<MessageItem2>` with an `onComplete(MessageItem2 forwardMessage)` that returns early on null.

The trouble is that the type is being renamed. The `IMsg` implementation now uses `MessageItem` in its imports and in the `buildTemp` overload shown. Other screens already declare `buildTemp` results as `MessageItem`. So this file's import of `unnamed.MessageItem2` and its four declarations would no longer resolve.

I'm doing a straight rename, one-for-one, with no change to logic. I could weaken the local declarations to `var` or `Object`, or use raw `PickCallback`. Either would hide the type and lose the generic check on `onComplete`. So I'm keeping each declaration explicit and only changing the name.

Two things are easy to miss. The pickers' `setCallback` signatures probably need to take `PickCallback<MessageItem>` as well. If a picker still expects the old generic parameter, the anonymous classes won't match, so I'll check `FavoritePicker` and `CloudFilePicker` when I compile. The null early-returns and the order of `pendingItem` assignment stay as they are.

Other callers of the old name still need a search across the project, since more files are changing than I've looked at. There is no runtime behaviour to pin down here. The useful check is that the module builds with no remaining reference to `MessageItem2`. Beyond that, a quick manual run of the favorite and cloud-disk picks in this view should still add the picked item.